This composable lambda builds its alpha animation and side effects through calls whose names say nothing: a `dj` object built with a trailing `8`, and the helpers `ti4.M`, `ti4.f0` and `ti4.H`. Someone reading or maintaining it cannot tell that these are an animatable value, a launched effect, a composition-scoped coroutine scope and a disposable effect. We want the block written against the real Compose runtime and animation APIs, so its lifecycle behaviour can be read directly. This should match the same cleanup going on in neighbouring files. Remembering, keying and callbacks must behave as they do today.

Today the block remembers a `dj` built from the current value of `alphaState`, the converter `ba5.b` and a `kv3` wrapping `ba5.c`, with a trailing `8`. It casts the remembered slot back to `dj` and keys a `km4` effect on it with `changedInstance`, then runs that effect through `ti4.M` with `Unit.INSTANCE`. Further down it creates a coroutine scope once through `ti4.f0` and registers the `eu4` callback with `ti4.H` keyed on `detectDrags`. Neighbouring files in this same cleanup already treat `dj` as `Animatable`, calling `animateTo` where the old code called `a` and `getValue` where it called `d`. That tells me what `dj` is here. From the argument shapes and the keys, the three `ti4` helpers are most likely `LaunchedEffect(Unit, block)`, `createCompositionCoroutineScope` and `DisposableEffect(key, effect)`.

I plan to construct `Animatable(initial, converter, visibilityThreshold, label)` directly. The trailing `8` looks like a default-arguments mask for the label, so I pass `"Animatable"` explicitly. I'm inferring that this is the default label and should check it. The remembered value is cast to `Animatable`. I pass the effects with `Unit.INSTANCE` and `detectDrags` as their keys and a `$changed` of `0`. For the scope, `EmptyCoroutineContext.INSTANCE` is the context `rememberCoroutineScope` uses by default. The import for that class still needs a look, because only `Animatable` and `EffectsKt` are being added here. I keep the remember/`changedInstance` gating exactly as it is, so the effect is still rebuilt only when the animatable instance changes.

One loose end remains. The code after the effect still reads `anim.c` into an `ik`, which is an internal field and no public `Animatable` member. Unless I resolve it, that read probably won't compile against the real type. I need to find which public accessor matches, likely the internal animation state, or keep a cast. The other half-mapped lambda classes should get the same check.

A test should pin down a few things. The animatable starts at the state's current value. The `km4` effect launches once per animatable instance and not on every recomposition. The scope survives recomposition. The disposable `eu4` callback is disposed and re-registered only when `detectDrags` changes.